After SDK init has failed or been locked, calling initSdk again with an onReady callback never runs that callback. When a native ad container refreshes, the earlier ads are kept alive, so they pile up, and a replaced ad's "×" can still act on the container. Callers should always get onReady, refreshes should not leak ads, and no deferred action should be lost.

Today initSdk adds onReady to pendingActions whenever initLocked is set. That is only correct while init is still running. Once it has failed or been locked, the flush has already happened and initializing is false, so the callback sits in the queue and never runs. I will queue only while initializing is set and otherwise invoke onReady straight away, inside the same synchronized block. The callback may still see isInitialized as false, and the comment should say so. The helper that defers actions has a related race. It reads initializing outside the lock, so a flush can run between that check and the add, and the action is then stranded. Moving the check under the pendingActions lock closes this, provided the flush clears initializing under that same lock. That still needs a check.

For native ads, every refresh builds a new AMPSNativeAd, and the old one is never destroyed. Its listener stays live, so clicking the old "×" can still change the container. I will keep the current ad in container.tag, destroy the previous ad (wrapped in runCatching), and then store the new ad before loading it. Tests should pin two things. First, initSdk after a failed init calls onReady exactly once and synchronously. Second, clicking the replaced ad's "×" leaves the newest ad in place.